The continuation that adds a category and tints the category chip is hard to read and has a consistency gap. The duplicate-name check and the toast use `name`, but the new `Category` is built from `param1`, so the value checked and the value stored could differ. Inside the else branch a second `viewModel` from the dialog shadows the one used for the check. Binding views are also wrapped in casts to Material widget types they probably already have. The check, the insert and the message should all use the same name and view model, and the view access should be plain.

Right now, when `getCategoryByName(name)` returns non-null, the code casts `dialog.binding.nameLayout` to `TextInputLayout` to set the error. Otherwise it builds a `Category` from `param1 as String` and `param2 as String`, declares a local `viewModel = dialog.viewModel` that shadows the outer one, launches a `CategoryTask` in that model's `viewModelScope` without awaiting it, then casts the inputs and layouts to clear text and errors. The chip branch also casts `tvCategoryChip` to `MaterialTextView` twice. The binding properties are probably already generated with those exact types, so the casts add nothing. I'll remove them and keep the Material imports out.

The part that needs care is which name gets stored. The lookup and the toast use `name`, while the insert uses `param1`. If `name` is derived from `param1` in any way, such as trimming, a name could pass the duplicate check in one form and be saved in another. Building the `Category` from `name` makes the check, the insert and the toast agree. For the same reason I'll drop the shadowing `viewModel` so the launch uses the same model whose `categoryRepository` ran the check. That outer `viewModel` is very probably the dialog's, but I still need to confirm it before relying on it. I'm leaving the fire-and-forget launch and the order of clear-then-toast as they are.

`param2 as String` for the colour stays, and so does the tint mask, `color and 0xffffff or 0x10000000`. A test should add a category and check that the stored name equals the one looked up and shown in "Category '$name' added". It should also check that a taken name sets "Category already exists" on `nameLayout` and inserts nothing, and that the chip's text colour and background tint still match `resolveCategoryColor`.